The notification-permission test in PermissionRequestRulesTest can fail depending on what else is already on the navigator's backstack. It should check only that the permission dialog gets pushed, not that it is the first or last entry, so it stays reliable.

Right now the test launches NavigationHost.collectEvents on the navigator. It waits until navigator.backstack is no longer empty, then asserts that the last backstack entry's navigationKey is NotificationPermissionRequesterDialogNode. The wait ends as soon as any entry shows up. If another node gets pushed before the dialog, or after it, the wait stops too early or the last entry is something else. Either way the assertion fails even though the dialog was requested. The test is really tied to the order of pushes, not to the behaviour it means to check.

I'll make the wait loop until the dialog key itself is present in backstackKeys. After that I'll use assertTrue to check membership instead of comparing the last entry. The withTimeout of 5_000 stays, so a dialog that never appears still fails the test instead of hanging. Then the test pins down only that the rule pushes the dialog. What else sits on the stack no longer matters. The forced requestPermission step after it stays the same.